The feedback screen extends a base class with the unclear name `m` and loads remote config through `RemoteConfig.init()`, unlike sibling screens that use `RemoteConfig.ensureLoaded()`. It should extend `AppCompatActivity` and load config the same way, without changing how feedback mail is sent.

Right now FeedBackActivity imports `d.b.c.m` and extends it. That name is unclear and tells a reader nothing about what the screen inherits. After creating the ACTION_SEND intent it calls `RemoteConfig.init()`, then reads "mail_feedback" into EXTRA_EMAIL as a one-element String array. Instruction1Activity and Instruction2Activity already call `RemoteConfig.ensureLoaded()`, and CheckActivity and the other activities are moving to it too. Probably the aim is for every screen to use that one entry point, and `init()` may be retired later, so I still need to search for any other callers.

The fix is to swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, and to switch to `ensureLoaded()`. The lifecycle overrides and field declarations stay as they are. I also need to check whether this file calls any other unclearly named members of the old base class that must be renamed. A test should pin down that tapping send still builds an ACTION_SEND intent whose EXTRA_EMAIL is a single-element array holding the "mail_feedback" value.